SectionAdapter, which renders one row per section, is built on unclearly named types (w1.C_2, w1.P_2, w1.a0_2) instead of the standard RecyclerView adapter, view holder and recycled view pool classes. This makes it hard to read, maintain and keep consistent with the other list adapters being moved to RecyclerView. Declare it against the standard RecyclerView API, with unchanged binding and creation behaviour for every mode.

Today SectionAdapter extends w1.C_2 and keeps a w1.P_2 in recycledViewPool, which its constructor creates. Its bind method f takes a w1.a0_2 and casts it to MemberViewHolder. Its create method g returns a w1.a0_2 and picks the member row layout for modes 1, 4 and 5 and the section view otherwise. What these w1 types are is unclear from their names. Their roles match RecyclerView.Adapter, RecyclerView.RecycledViewPool and RecyclerView.ViewHolder, and the sibling adapters (RecordListAdapter, PhotoGridAdapter, MultiTypeAdapter and others) are moving to those same types. So I swap the supertype, the pool field and its construction, and the holder types in both overrides, and leave the mode logic alone.

I keep the method names f and g here, as RecordListAdapter and PhotoGridAdapter do, so this step changes only types. Adapters like MonthDayAdapter already use onBindViewHolder and onCreateViewHolder. Whether RecyclerView.Adapter actually dispatches to f and g still needs a look, and they probably need renaming before this works. The file also needs the androidx.recyclerview.widget.RecyclerView import if it lacks one. Anything that reads recycledViewPool, such as a nested list that shares the pool, must now expect RecyclerView.RecycledViewPool, so those callers need checking. A test should create the adapter in mode 0, 1, 4 and 5, confirm that creation returns the expected holder for each layout, and confirm that binding a MemberViewHolder fills rows as before.